CSettings.readCSettingsFromPath reads the settings file with its own inline buffer loop and decodes the bytes by hand. Other code in the app does the same thing separately. File reading should go through the project's shared helper so there is one consistent way to load text, with the same behaviour as today.

Today readCSettingsFromPath opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It then decodes the bytes as UTF-8 and strips a leading BOM. An IOException returns 0. This is the kind of loop AnnouncementChecker no longer has, since it reads its stream through Utility.convertStreamToString. I'll call Utility.readFileAsString(path) in a try block instead, keep the catch of IOException returning 0, and leave the BOM check in place. After that, the ByteArrayOutputStream and FileInputStream imports become unused and can go.

One thing I still need to check is whether readFileAsString decodes as UTF-8 and whether it throws IOException, rather than swallowing it, for a missing file. If it doesn't, the return-0 path for an unreadable path would change. StandardCharsets may still be used further down this file, so I'll verify before touching that import. A test should cover three cases: a UTF-8 file with a BOM parses the same as one without, a missing path still yields 0, and multi-byte characters survive.